There is no coverage for opening the trend display from the Tools menu when the region has no TrendDisplay.xml. The explorer should write a clear log error saying the display config file is missing for 'TrendDisplay', and the application should keep running.

The small-display tests start a copied region, wait for "Application.Startup.Finished" in log.txt, and drive the explorer with keystrokes. What isn't pinned down is how the trend display behaves when its config file is gone. A user who deletes or never ships that file should get a readable log message, not a crash. Mocking the config loader would not exercise the real startup and menu path, so I'd rather remove the file from the copied region and run the app for real.

The test deletes Config/DisplayConfigFiles/TrendDisplay.xml from the copy, starts, waits for startup to finish, and pauses so the UI settles. It then opens tool entry 19 through toolsMenuTask, which probably maps to the trend display; that needs confirming. It waits for a "TrendDisplay - " log line and asserts the exact "Cannot get display config. file for the display instance Id 'TrendDisplay'" text and that the process is still alive. No production code should need to change.